In CCanales, the local variable that holds each Canal built from a result row is named lfCanal. That breaks the naming convention used elsewhere in the code, where an "lo" prefix marks a local object. It should be renamed to match, so the method reads consistently and nobody reads the "lf" prefix as meaning some other kind of value.

The method declares lfCanal and uses it only inside the do/while loop. There it builds a Canal from rs.getInt("nCodigo") and rs.getString("cNombre").trim(), then adds it to lstCanales. The neighbouring locals follow a type-prefix scheme: loSql for an object, lcSql for a string, llOk for a boolean. Only this one variable has an "lf" prefix that fits nothing, so I am renaming it loCanal at its declaration and at both uses. This is a pure rename of a method-local name. Nothing outside the method can refer to it, so no callers need to change.

I am deliberately leaving the loop's behaviour alone. It still reads the current row before calling next(), and a null cNombre still makes trim() throw. Changing either of those is a separate decision. Because behaviour does not change, no new test is needed. The existing tests of the channel list, codes and trimmed names should pass unchanged.